Screens built on the collection fragment can only add rows to a section or replace them. A section's rows can't be inserted at a chosen position, removed by index, or checked for whether a row exists. The fragment's RecyclerView adapter also can't be reached from outside. Screens need these per-section edits so they can grow or shrink lists in place without rebuilding the whole section. Out-of-range positions should behave predictably instead of crashing.

Right now ItemAdapter keeps each section as a list of AdapterItem looked up through section(key). It offers adding, setting and bulk-setting of items, each followed by changed(). There is no positional insert or removal, and the inner ModelAdapter held in the adapter field is not exposed. I'll add insertItem(key, index, item). It clamps the index into the range 0 to list.size(), so a negative index inserts at the front and an index past the end appends. removeItem(key, index) only removes and calls changed() when the index lies inside the list, so a bad index changes nothing and triggers no refresh. hasItemAt uses the same bounds check. A missing key depends on what section(key) does, which I still need to check.

I'll also add aliases that callers reach for under different names. They include insert, insertItemAt, remove, replace, setItemAt, changeItemAt, replaceAll, appendItem and post, and they delegate to the new insert and remove methods or the existing add and set methods rather than duplicating logic. This also covers the two-argument insertItem, which appends. getRecyclerAdapter and createRecyclerAdapter both return the existing adapter instance rather than building a new one.

The insert casts item to AdapterItem, so a non-AdapterItem fails at the cast. Tests should pin down several things. Clamping at -1 and at size+1 should put the item at the front and the end. Removal out of range should leave the list untouched and not call changed(). hasItemAt should be false exactly at size. The fragment side now registers sections instead of adding rows, which should probably be checked alongside these tests.